On the first run with no reachable server, the category screen's loading dialog never closes, and the user gets no message. On a later run, a server error reply with no body overwrites the good cached category list. The dialog should close with a "try later" message when loading fails, and the cached list should survive an empty or error reply.

Right now `loadCategories` takes `response.body()` in `onResponse` and writes it with `CategoryResponse.writeFile`, then sets it, without checking it. With Retrofit, an error status probably leaves the body null, so a 404 writes null over the cache. After that path, `showListFragment` runs whenever `showLoading` is set, even if no response was ever set. `onFailure` only logs, so on the blocking first-run path nothing dismisses `loadingDialog`. `t.getMessage()` can also be null, which `Log.e` probably rejects. The same goes for the catch block that reads the cache.

I'll throw `IllegalStateException` with the status code when the body is null. The write then never happens and the existing catch handles it like any other parse failure. I still need to check what that catch does for `loadingDialog`. I'll guard `showListFragment` on `getCategoryResponse()` being non-null. In `onFailure`, when `showLoading` is set, I'll dismiss the dialog and show a long Toast. Wrapping the messages in `String.valueOf` avoids null log messages. Tests should pin two things. First, a first run with no server ends with the `ProgressDialog` not showing. Second, a later run against a server that returns 404 for the category keeps the cached title "cached" after the request arrives. `TestServer` needs to accept a null category for that.